The support/donation bottom sheet opened from the SQL screen and the table screen is still built on a pay-specific dialog class, while the app is moving to one shared bottom dialog. Both screens should use the shared dialog and keep the same items and click behaviour.

Today SqlActivity builds a final PayBottomDialog from contentView and the item ids ll_pay_weichat, ll_pay_ali, tv_confirm and tv_cancel. It registers a PayBottomDialog.OnBottomItemClickListener, and its onBottomItemClick(PayBottomDialog, View) switches on v.getId() and checks payType. TableActivity does the same with a non-final local. I switch both to AIBottomDialog and its nested listener interface. That means three edits per screen: the constructor, the anonymous listener type and the callback's parameter type. The switch bodies stay untouched. I could keep PayBottomDialog as a thin alias, but two classes for one sheet invite drift, so I move the callers over directly.

I still need to check that AIBottomDialog takes the same (Context, View, int[]) constructor and declares the same listener method. Otherwise these anonymous classes will not compile. I also need to search for any other remaining PayBottomDialog users before deciding whether that class can go. A test should open the sheet on each screen and click the WeChat and Alipay rows to confirm that payType changes. It should also confirm that tv_cancel dismisses the sheet.